On the sign-in screen, the two buttons trigger the wrong actions. The primary button currently dismisses the flow and the secondary button closes it, which is the reverse of what each is meant to do. The primary button should close, and the secondary button should dismiss, so each does what its label suggests.

In SignInViewModel.handleAction, SignInAction.OnPrimaryClick sends LinkAction.Dismiss and OnSecondaryClick sends LinkAction.Close. The mapping is inverted, so the fix is to swap the two events: primary sends Close and secondary sends Dismiss. The OnLinkClick branch, which sends OpenLinkInTab with the action's link, stays as it is. I'm swapping the event sent in each branch rather than the order of the branches, because the checks are exclusive equality tests and their order has no effect.

The real risk is whatever consumes these events. Close and Dismiss probably lead to different outcomes further along, such as ending the flow versus returning to an earlier step. I still need to check whether any consumer or screen labels were written to work around the inverted mapping. A test should send OnPrimaryClick and assert that exactly one LinkAction.Close is emitted. It should send OnSecondaryClick and assert that one LinkAction.Dismiss is emitted. It should also confirm that OnLinkClick still emits OpenLinkInTab carrying the given link.